In the main screen, switching bottom tabs leaves the earlier tab's screens on the back stack. For example, opening the shop from home, then tapping the categories tab and pressing Back, brings the stores screen back when it should not. Back after a tab swap should start from that tab with nothing stacked behind it, so a first Back on home gives the "press again to exit" hint. Also, when a guest taps a tab that needs login, the categories tab should stay selected.

At present FragmentUtil.replaceFragment only replaces the fragment in the container and commits. Whatever earlier screens were pushed onto the back stack stay there. So after the shop icon on home opens StoresFragment, and the categories tab then swaps in MainCategoriesFragment, pressing Back pops the stack. That can bring back the earlier screens and leave more than one fragment in R.id.home. The cleanest fix is to clear the whole back stack inside replaceFragment before replacing. I use popBackStack with null and POP_BACK_STACK_INCLUSIVE, since every tab swap goes through replaceFragment. Clearing the stack in each caller would spread the rule around. Deeper screens probably push with addToBackStack on their own, so they still get Back within a tab.

Re-entering OrdersFragment after a pop can rebuild its tabs. Old child tabs would then come back with their stale lists, and the pending order would open again, so setUpTabs has to drop the old child fragments and hand the order on only once. In MainActivityTest I pin down the flow. Tap img_shop, then open categories, then press Back. After that there must be exactly one fragment in R.id.home, it must be MainCategoriesFragment, and the exit toast must show. For a guest, the bottom navigation must stay on navigation_categories after the login redirect.